A 3D pie chart should show a slice that has been pulled out (given an explosion) standing visibly apart from the other slices, just as a flat pie does. Users can now drag a 3D slice outward, so a regression here would be obvious on screen. The 3D plot tests check only where columns and areas land. We want a test that paints the same 3D pie with and without an exploded slice and confirms that the slice really moves away from the rest of the pie.

The test class has one helper, assertJanuaryInFirstQuarter, that does two things. It builds a small book of monthly data, charts it as the given type with set3Dimensional(true), and paints it through a ChartPainter into a 400 by 300 image. Then it checks that the plot info is a Plot3D and that the highest light-blue pixel lies in the plot's first quarter. Because the painting and the column assertion are tied together in one method, a pie test has no way to reuse the painting.

I'll split it. A new paint(type, pulledOut) will build and draw the chart and return the image. When pulledOut is zero or more, it will call setPointExplosion(pulledOut, 30) on series 0 before painting. A value of -1 means no point is pulled out. assertJanuaryInFirstQuarter then calls paint(type, -1) and keeps its current pixel scan. That scan still needs the painter's PlotInfo. I could return a small holder with both image and painter, or have paint return the painter and keep the image in a field. Instead I'll store the painter in a static s_painter after drawing. It is the smallest change, and JUnit runs these methods one after another, so a shared field is enough here.

For the pie, type 6, I'll paint twice: once with nothing pulled out and once with point 1 (Feb) exploded. Then I'll measure how far Feb's slice sits from the rest. Feb's slice is purple, so I'll classify pixels by colour. A pixel counts as coloured when its max minus min channel exceeds 30, which drops white, grey and black outlines. Among coloured pixels, red minus green over 50 picks out the purple slice, and everything else goes to the rest of the pie. The result is the distance between the two centroids. I'll skip a 5-pixel border so a frame around the chart cannot pull the sums.

The main edge case is scale. Exploding a slice may make the layout shrink the pie to make room, so the raw pixel distance might barely grow or even drop. I'll divide the distance by the width of the coloured region, from left to right, so both images are compared in pie widths. That region may also include legend swatches, but they appear in both images, so the ratio still works. The assertion will be that the pulled-out distance exceeds the still distance by more than a factor of 1.1. That allows for antialiasing and the depth faces without getting close to the no-explosion case. In the still pie, Feb's centroid is already off the pie's centre, so the baseline is not zero. That is why I compare with a factor instead of against zero.

Nothing else in this file needs to change. The column and area tests keep their assertions and now go through paint(type, -1). Explosion is set only when asked for, so their charts are built just as before. The drag-to-explode path and the angle limits per chart type are covered by their own tests elsewhere, so this test stays focused on rendering.

The test should pin down one thing: a 3D pie with an explosion set on a point draws that point's slice further from the others, relative to the pie's size, than the same pie with no explosion. If the 3D renderer ignored explosion, the two distances would be nearly equal and the test would fail.